A button or menu item that uses a decorated icon (a main icon with a small badge over its bottom right corner) shows no picture when it is disabled, and code that needs the icon as an image cannot get one from it. Swing only derives greyed-out disabled icons, and other image-based handling, from image icons. Decorated icons should behave like any other image icon: grey out when disabled and hand out their image. Their size, and where the badge sits, should stay as they are today.

At present DecoratedIcon implements Icon directly. It keeps the main icon, the decoration and the overhang, and paints them on every paintIcon call. The width is the main width plus the overhang, or the decoration's width if that is larger, and the height works the same way. The decoration is drawn so that its bottom right corner meets the icon's bottom right corner. The trouble is that Swing's look and feel probably builds a disabled icon only when the icon is an ImageIcon. So a disabled button with one of these icons most likely gets no disabled icon and draws nothing. Anything that asks for getImage() is stuck too.

I could write a separate disabled variant for each use, but it is simpler to make the class an ImageIcon. I render once, in the constructor, into an ARGB BufferedImage of the same computed size. The main icon goes at 0,0 and the decoration at w minus its width, h minus its height, which is exactly where it lands today. I clamp the image to at least 1 by 1, because BufferedImage rejects zero sizes. The decoration offset still uses the unclamped w and h.

This costs some things. The picture is a snapshot, so a main icon that changes or loads later will not show the change. The icons are also painted with a null component, so any icon that needs its component may misbehave, and I should check the callers for that. A test should check the width and height for the cases with and without a decoration and with a large decoration, check that the badge's pixels land in the corner, and check that getDisabledIcon from the look and feel is now non-null.